The PantryChic screen's connection bookkeeping points at a shared connection flag under a name that probably no longer matches what the shared constants expose. It should use the existing shared flag, so the screen builds and the success dialog appears once per fresh connection.

Right now the fragment keeps a global "already connected" marker under Constant.isPantryChicConnected. On BluetoothProfile.STATE_DISCONNECTED it clears that marker, shows ll_connecting_bluetooth and hides rl_canisters. On the first name update, when connectionCount is 0, it shows displaySuccessDialog only if the marker is unset, sets it, and then increments connectionCount. The logic is fine. The problem is probably the name: the shared constants likely hold this state under a different, generic field (flag), so this reference no longer lines up. I'll point both places at that field instead of adding an alias, so there stays one source of truth. I still need to check which other code reads or writes it, because a write anywhere else would also suppress the dialog here.

The behaviour has to stay exactly the same. Because the flag is global, a connection recorded elsewhere still skips the dialog. Because connectionCount only increases, later name updates still take the else branch. In the activity, the `when` also gets an empty else branch. A test should pin down that a disconnect followed by a reconnect shows the dialog again, and that a second name update in the same connection does not.